The packed transform-origin value class is still called `dk7`, a meaningless name that leaks into ScaleParams and every other caller that reads, compares or prints a pivot. Readers can't tell what the type is without opening it. The class should carry a name that says it is Compose's TransformOrigin, and all call sites should read accordingly, with no change in behaviour.

Today ScaleParams calls `dk7.a` to compare two packed origins in `equals`, takes `dk7.Companion` in `hashCode`, and uses `dk7.b(long)` to render the origin in `toString`. The same opaque class name shows up in the graphics-layer holder's default `transformOrigin = dk7.b`, in casts like `((dk7) state.getValue()).a`, and in `dk7.pack`. The class's own doc already says it is TransformOrigin, so the cryptic name is the only problem. I'm renaming the class itself rather than wrapping it or adding a typedef-like alias, because Java has no alias and a wrapper would double the surface.

Only names move. The `a`/`b` member names, the packing, and the Float.hashCode/`LocaleSets.e` hashing stay as they are. The overloads of `a` and `b` (a static long Center plus a static toString method) remain unclear but untouched here. Every reference has to follow: the constructor, the `instanceof` in `equals`, the casts in ProgressCallback and MultiModeAction, StateLambda2's pack call, and the two doc comments that mention `dk7`. The main check is that it compiles. A quick test can pin ScaleParams equality and its `toString` output for the Center origin.